On the Mine screen, logging out clears the stored user id, but the "用户:" label keeps showing the old id until the view is recreated. After confirming logout, the label should immediately show "用户:0", so the screen no longer implies someone is still logged in.

Right now `tvUserId` gets its text only once, at the end of view setup, where it reads `mine_info_id` from `SpUtils` and shows it as "用户:" plus the value. `onLogoutConfirmed` writes 0 to that key and dismisses `dialogLogout`, but nothing touches the label. So the stored value and what the user sees drift apart until the fragment's view is rebuilt.

The smallest fix is to refresh the label inside `onLogoutConfirmed`, right after the put and before dismissing. I read the value back from `SpUtils` with the same expression the setup code uses, instead of hardcoding 0, so both places format identically and always reflect what is stored. A shared helper would be tidier, but with only two call sites it feels unnecessary. I also update the setup comment, which currently says the id is read only once. A test should confirm that after logout the label reads "用户:0" without the view being recreated.